When a note filter points at a nested folder such as sub/deep, the file list correctly shows only the notes under it. But switching to the file tree view should still show the parent folders on that path (for example "sub"), so the filtered notes can be reached. Unrelated root notes like a.txt must stay hidden. This behaviour needs a regression test so it stays this way.

The display-jobs tests already check that filtering on a single top-level folder limits the list to that folder's notes and stores "sub" in the filter map for the repository URL. Nothing checks what the tree view does with a filter on a deeper folder. The risk is that the tree only keeps entries that match the filter exactly. Then the intermediate folder "sub" drops out, and the filtered note becomes unreachable. The other risk is the opposite, where the filter gets ignored and root files leak back into the tree.

Only the test file changes, so I'm adding a test case, not changing the filtering code. It starts with a.txt, sub/c.txt and sub/deep/e.txt. It opens the folder dialog and taps "sub" to expand it. Then it long-presses "deep" and picks the select entry, and confirms with OK. First it waits until the list is exactly sub/deep/e.txt. That pins the flat filtered result and rules out sub/c.txt. Next it switches to the file tree view mode and waits until "sub" shows up. Last it asserts that a.txt is absent. That needs assertFalse imported next to the existing assertions.